Several fields that hold Retrofit calls in the add-stock screen are named as if they were methods. `getprice` sits next to a real `getPrice(String)` method and differs from it only in letter case. `getSearchResult` has the same name as the API method that creates it. This makes the search and price code hard to read and easy to misread, since a reader cannot tell at a glance whether a line calls a method or uses a stored call. Give these fields names that say what they hold, with no change in behaviour. Apply the same cleanup to similarly misnamed fields, methods and locals in the related screens.

In this activity two fields hold in-flight requests. `getSearchResult` is a `Call<SearchResponse>` that the text watcher cancels before starting a new search. `getSearchData` reassigns it and checks it with `isCanceled()` inside `onResponse`. `getprice` is a `Call<String>` that `getPrice(String currentDate)` assigns and enqueues. The naming causes no problem at run time. The trouble is reading: `getprice` differs from the enclosing method `getPrice` only by case, and `getSearchResult` repeats the name of the `PsiApiManager` API method on the same line where it is assigned. Lines like `getSearchResult = ...getSearchResult(...)` and `if (!getSearchResult.isCanceled())` look like method calls.

I'm renaming the fields to `searchCall` and `priceCall`, nouns that name the object held. The only other choice the code suggests is to switch to local variables. But the search call has to stay a field, because the text watcher cancels the previous request through it. So I keep both as fields and give them names that don't collide. Every use has to change together: the cancel block in the watcher, the assign-and-enqueue in `getPrice` and `getSearchData`, and the `isCanceled()` check. The comment there names the field, so its wording gets updated too. The logic of that check stays as it is, because this is a rename only.

In the same pass I fix matching names elsewhere. `getPdfReport` becomes `pdfReportCall`. `getPortfolioReport` becomes `reportCall`. `getRealPathFromURI` becomes `getDisplayName`, since it returns the display-name column and not a path. Because that method is public, its callers probably need a look so that every reference is updated. The chart adapter's `layoutParamsIcon` becomes `layoutParams`, because it belongs to the progress bar layout, not an icon. There is no new behaviour to test. A clean build and the existing flows are enough: search, picking a result, loading a price, generating reports and importing a file should all behave as they do now.